Usage hits are reported with bare numeric IDs such as 7006 spread across many activities, including the education-inspector edit screen. Nobody can tell what a number means or spot a mistyped or duplicated one. Each hit should use a named, shared identifier, and the reported values must stay exactly the same.

Today, in the education-inspector text editor, the success branch of the save callback calls UsageReportManager.getInstance().putHit(7006), but only when entity.isResult() is true, and then sets RESULT_OK so the caller reloads. Other screens do the same thing with their own magic numbers: 11017 in HelpActivity, 6001 in WikiActivity, 23021 in BodyChartActivity, and so on. The meaning of each ID lives only in scattered comments, if anywhere. I'll give these IDs names in UsageConstant and reference ID_SET_EDU_PERSON here. Every call site needs the same swap plus the import, not just this one.

This is purely about naming, so the constant's value has to remain 7006. That's the part to check, because a wrong value would silently skew reporting. The hit should still fire only on a successful server result and before setResult. A test, or a quick assertion, should pin each UsageConstant value to the literal it replaces.